Checking out from the cart is broken. When a user opens the address screen from the shopping cart and picks an address, they cannot get on to checkout, because no order has been placed yet. The chosen address should lead to checkout, which places and pays for the cart with that address. When that finishes, the address screen should close. Also, when loading the address list fails, the error view's retry does nothing. It should reload the list.

In the address screen, addAddressToOrder stops with a toast when no address is selected. Otherwise it goes on to attach the address to an existing order, identified by orderId. From the cart there is no "order_id" extra, so orderId is 0 and that path makes no sense.

I could place the order right here. Instead I branch on orderId == 0 and start ActivityCheckout for result with request code 200, passing the selected address id as "addressId". The checkout's placeOrder reads that extra, builds the order from the ShoppingCart, and adds the discount code. That keeps order creation in one place. It also lets the discount be sent along with the order. When checkout returns RESULT_OK this screen should finish. I still need to confirm that onActivityResult handles request 200 that way, and add it if not. The existing orderId path stays as it is.

Separately, mProfileLoadingView's error state has no retry listener. I'll set one that puts the view back to status 10 and calls loadAddresses again with the user's token, the same as the first load. Tests should check that selecting an address from the cart with no order starts ActivityCheckout for result carrying the right addressId. They should check that no selection still only shows the toast, and that retry reissues the load.